The history list loads its pin and expand-arrow icons through several different drawable helpers, depending on where the code sits. The same icons should come from one shared loader, so the history screen behaves consistently and there are fewer duplicate helpers to keep working.

When a history row's pin is tapped, HistoryClickListener flips historyItem.isPin. It then sets pinImage to ic_pin_circle2 for pinned or ic_pin_circle1 for unpinned, loading the drawable through T1.a_2.E. After that it calls adapter.controller.onActionClick2(historyItem, 6). HistoryAdapter2 picks the initial pin icon the same way. MainClickListener, however, loads the expand arrows through HistoryDeleter.loadIcon. These helpers are probably equivalent wrappers around fetching a drawable for a context, and their names are unclear.

I am routing every one of these calls through B.a_2.b instead of keeping two entry points. I am leaving the toggle order alone: flip first, then choose the icon. The onActionClick2 call stays as it is. HistoryDeleter's import in MainClickListener can go, but other callers of T1.a_2.E and loadIcon still need a look before either is removed. A test should tap the pin and check that the icon alternates between the pinned and unpinned drawables. It should also check that the expand arrow flips between down and up.